The KDoc describing InterstitialLoader sits above the private typealias declarations rather than directly above the class. Dokka and the IDE therefore attach it to the wrong declaration, and the class shows no documentation. The class summary should document the class itself, and this matters for every loader in the SDK.

Right now a block comment describing InterstitialLoader ("Orchestrates the interstitial ad load flow...") comes straight after the imports. It is followed by a second KDoc for the typealiases, then SspAdListener and SspLoadRequest, and only then the class. A KDoc binds to the next declaration, so the class summary is orphaned: it either attaches to the typealias or is dropped, since two KDocs are stacked. The class ends up with no doc. I'll move the class comment down so it sits directly above `class InterstitialLoader`. The typealias KDoc stays above its aliases.

I prefer this to merging the two comments or deleting the typealias note, because each comment still describes its own declaration. Nothing changes at runtime, since these are comments only. The AdWaterfallLoader, RewardedAdLoader, AppOpenAdLoader and AdViewLoader files have the same stacking and get the same fix. No behavioural test applies. A doc build or IDE quick-doc check should show the summary on the class.